When a playlist entry starts with a duration, as in `#EXTINF:-1 tvg-logo="…",Name`, the channel's logo comes out empty, so those channels show no image. Logos should be read wherever the tvg-logo attribute appears in the entry, and still be empty when none is given.

Right now the parser only reads a logo when the first element of m3uParcerDataArray begins with logoTagName. In real EXTINF lines that element usually starts with the duration, such as "-1 tvg-logo=…", so the check fails and the logo is stored as empty. Changing startsWith to contains fixes the match. But the value extraction then needs more care. Today it takes everything after the attribute name, so any attributes that follow tvg-logo would leak into the value. I'll take the text between the first pair of quotes after the tag. The existing cleanup of "=", quotes and line feeds stays as it is.

Edge cases: when the value is unquoted, substringAfter and substringBefore fall back to the whole string, so the cleanup still applies. An empty tvg-logo="" still yields an empty logo. The test playlist should give Music a real logo URL, assert that it is read exactly, and keep News, whose tvg-logo is empty.